The onboarding pager adapter looks up its slide layout, image view and description text by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated. Slides should resolve their layout and views through the app's generated R references instead, so they keep working across builds.

Right now instantiateItem in OnboardingPagerAdapter inflates the layout 2130968762 and then finds the ImageView and TextView by 2131823248 and 2131823249. It then sets texts[position] and images[position] on them. Those integers only mean something for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or view, or at nothing. findViewById would then return null, or the cast would fail. The fix is to reference R.layout.onboarding_slide, R.id.iv_slide and R.id.tv_slide_desc. That way the compiler ties them to the real resources and catches any mismatch.

The adapter sits in package unnamed, so it has to import in.interactive.luckystars.R explicitly. I'll need to confirm that the layout and both IDs actually exist under those names in the resources. The other adapters with the same literal-ID habit get the same treatment. A quick instrumentation check should inflate a slide and assert that both views are non-null and show the expected text and image.